Non-numeric values in the input, for example a header row such as "A B" above "10 1", should be rejected the same way negative numbers are, so the user sees the usual error. Separately, stripping the leading marker text should not chop off real data when that text sits anywhere but the very start.

Right now getInput checks whether str contains str1 with indexOf, and then drops the first str1.length() characters. That is only correct when str1 sits at the very start. If it appears later, real input is cut off and the marker stays. Replacing every occurrence of str1 with an empty string and then trimming fits the indexOf check better. The parse loop builds each value with new Double on the tokens in vec[k]. A token like "A" throws NumberFormatException, and nothing in this method catches it. So a test like "A B\n10 1\n" probably does not give the ERROR result that "1 -2" gives.

I want bad tokens to go down the same good=false path as negative values. Wrapping only the single conversion in a try/catch keeps the loop going and reuses the error handling that already exists. Checking every token with a regex first would mean doing the parse twice. When the conversion fails, output[j][k] stays at its default of 0, so the negative check after it does nothing. The test should assert ERROR for the "A B" header case and keep the existing negative-number and empty-input cases passing.